In EnemyHandler's per-frame update, the local flag `sub` records whether an enemy with bean id 0 (infantry) died, and that decides which death sound plays. The name says nothing about what it tracks. It should be renamed so the sound-selection logic reads plainly, with behaviour left unchanged.

Right now the update loop keeps two booleans next to `dieArray`: `explo` and `sub`. `sub` is set to true when a dying enemy's `bean.id` equals 0. In the branch before that, `explo` is set. Later, if `dieArray` has entries and `Global.enableSound` is on, `sub` picks the "die" sound path, where `Tool.getRandomBoolean()` chooses between clips such as "die0.ogg". Given the id-0 check and the soldier-death sounds, `sub` really means "an infantry unit died". The name reads like "submarine" or "subtract", which is misleading.

I'll rename it to `infantryDied` in all three places: the declaration, the assignment, and the sound condition. This is a purely local rename, so nothing outside the method is affected and no behaviour changes. I'm leaving `explo` as it is because its meaning is already clear enough. No new test is needed. An existing check that the infantry death sound still plays when an id-0 enemy dies would cover it, and the build compiling is the main confirmation.